The main plugin class has accumulated clutter that makes it harder to read and maintain. It keeps a redundant reference to itself that it uses to register listeners, imports something only that reference needs, names its plugins folder field "f1", and builds the command executor in a roundabout way. The class should be tidied up without changing how the plugin loads config, registers events or handles commands.

Right now Main holds a Plugin field called plugin that starts as null and is set to this at the top of onEnable. Its only use is in the registerEvents call, where it serves as both the server accessor and the owning plugin. Since Main extends JavaPlugin, getServer() and this do the same job directly, so the field, its assignment and the org.bukkit.plugin.Plugin import can all go. One side effect is that nothing can read a null plugin reference before onEnable runs. I'll also rename f1 to pluginsFolder so it's clear what the File stands for, and update DataFolder, which is built from it, to match. EnableCommandExecutor can simply return new CommandExecutor(this) with no local variable.

f1 is public, so another class could be reading it. I'll search the project for uses before renaming, and do the same for any outside use of plugin. It has default access, so it's less likely to be used, but still worth a quick search. Behaviour should not change: the same Logger listener is registered against the same plugin instance, after settings are loaded. A test only needs to confirm that the plugin enables, the listener fires, and commands still reach CommandExecutor.